In the floating message-list window, the code that scrolls to the newest message calls the adapter and RecyclerView through the unclear short names a() and c(). It should use the standard item-count and scroll-to-position calls, so readers can see the behaviour is unchanged.

Right now scrollToBottom clears the adapter, reloads it from FloatWindowManager.messages and, when msgRecyclerView is non-null and adapter.a() is greater than zero, calls msgRecyclerView.c(adapter.a() - 1). The method that appends a single bean ends the same way. From context, a() is the item count and c(int) scrolls to a position. Still, a reader has to infer that, and the doc comment refers to adapter.a() too. I'll switch to getItemCount() and scrollToPosition(), which are the standard RecyclerView names, and update the comment to say "the item count".

The guard stays as it is. scrollToBottom checks for a count greater than zero before scrolling. The append path calls addMessage first, so its count is probably at least one, but that depends on addMessage always inserting, which I should check. Other files that call these short names probably need the same rename, and they need a look too. A test should confirm that both paths still land on the last item and that an empty list does not scroll.